The upload callback in the home screen's handlers package still refers to the callback types m8.i_2 and l8.c_2, the method name q, and the unit value d8.m_2.a, none of which say what they are. It also casts the fragment binding to SupervisionWebBinding. The sibling handlers for login, team supervision, object selection and tab switching are moving to the standard Kotlin function types and plain names. This callback should match them, so it reads clearly and builds against the same types as the rest of the package.

UploadFileCallback extends m8.i_2, implements l8.c_2, overrides q(Object), and returns d8.m_2.a. Those names are unclear, but the shape is plainly a one-argument Kotlin lambda: cast the value to UploadFileSupervisionBean, hand it to handleUploadResult, return the unit object. The sibling handlers (LoginResultHandler, TeamSupervisionResultHandler, SelectObjectResultHandler, TabSwitchListener) are each being moved to kotlin.jvm.internal.Lambda with Function1, invoke and Unit.INSTANCE. If I leave this one alone, it breaks once the old base types stop being the shared ones.

I'll change the base class and interface, rename q to invoke, and return kotlin.Unit.INSTANCE. The siblings import the Kotlin types. Here I'll write the few references fully qualified, because the file is small and that keeps the import block tidy. That is a style choice and doesn't change behaviour. I considered keeping q as an extra bridge method and decided against it. Callers that store this as a function value should be calling invoke, and a second entry point would hide any call site that still needs updating.

The binding cast in both branches changes from SupervisionWebBinding to WebContentBinding. That only works if fragment.getBinding() really returns that class and it still has the web view the scripts are loaded into, so I need to check that. The kind switch and the two JavaScript strings, uploadSuccess and uploadDetailFileSuccess, must stay as they are. A test should invoke the callback with a bean for kind 0 and for another kind, and check that invoke returns Unit.INSTANCE and that the matching script name is the one sent to the web view.